Raster-handling code imports Guid2, the pixel-data handle type that lockBits/lockRegion results hand back, from an old imaging primitives package. Other code now uses it from the shared System2 package. All users should point at that one home so that pixel buffers from locked bitmaps type-check consistently across handlers.

This file already uses Rectangle2, BufferCopy and MathHelper for locked-bitmap work; the comment notes lock mode 1 is read-only, 3 is read-write, and 2498570 is 32 bpp ARGB. Guid2 here comes from c.a.pd.internal.imaging.internal.primitives, while the related handlers such as RasterOpHandler now take getPixelData() as the System2 Guid2. Probably the type is meant to have a single home, and mixing the two would leave pixel-data values that cannot be passed between handlers or into BufferCopy.

The least risky fix is to change only the import to com.belvovio.editor.internal.dotnet.System2.Guid2 and leave the code bodies alone, as most of the other files do. The same switch goes through filters, handlers and imaging3 files. I still need to check that no code anywhere references the old package, and that the System2 type offers the members this file calls. A build plus an existing lock/copy round-trip test on a 32 bpp bitmap should confirm that pixel values come through unchanged.